Several classes still cast view lookups and list items explicitly, like (TextView) baseViewHolder.getView(...), even though the calls already infer the target type. That leaves redundant-cast warnings and imports kept only for the casts. The wanted outcome is the same behaviour with these casts and unused imports gone, so the warnings disappear.

In BuyVipMultipleItemQuickAdapter, two branches pass (TextView) baseViewHolder.getView(R.id.tv_price_1) to SpanUtil's showIn. BaseViewHolder.getView is probably generic in its return type, so the cast adds nothing. Once both casts go, the android.widget.TextView import is unused and should be dropped too. The same pattern shows up elsewhere. The home adapters cast (ViewGroup) when passing fl_ad_container to AdLoad. BaseFragment and BaseActivity cast findViewById and getView results to FrameLayout and ViewStub. GrabBagPlayDramaViewModel casts list.get(0) to DPDrama. I'll clean all of these up together.

I'm removing casts rather than adding a typed local, because inference already gives the right type wherever the parameter type is concrete. I still need to check that showIn takes a single TextView and has no overload that would make the call ambiguous. This is a compile-level cleanup, so a build plus a quick look at the struck-through "￥" price in types 2 and 3 is enough. No new test is needed.